When a cached weather record has outlived its expiry age, loading the same location and data type again should fetch fresh data from the server and refresh that record. Nothing checks this today, so stale weather could quietly be served from the cache.

The existing manager tests load locations through the test server and count its requests. The cached record for a request can be found through the weather storage's findRecord, and it carries downloadGmt, expireAgeSec and isUpdated(). I want a test that proves an expired record causes exactly one new download. Waiting for real expiry or faking a clock would be slow or intrusive. Instead I load "gn:2643743" once and move the record's downloadGmt back by expireAgeSec plus one second, converted to milliseconds. The extra second keeps the test from depending on whether the expiry comparison is strict or inclusive.

After that I load the same request again and assert three things. The load succeeds. The server's request count rose by exactly one. The record reports isUpdated(). This should show that the stale entry was refreshed rather than served, and that it was neither skipped nor fetched twice.